The information preview screen sometimes renders article HTML incorrectly: content containing characters such as '#' or '%' can come out cut off or garbled. Its WebView is also never released when the screen closes. Content should render exactly as authored, and the WebView should be cleaned up on exit.

Right now the preview WebView gets its page through loadData. It passes the output of HtmlFormat.getNewContent(content) with the "text/html; charset=UTF-8" mime type and a null encoding. With that call the data is handled like a data: URL rather than raw markup. So a '#' can end the document early, and '%' sequences can be decoded when they should not be. Rich article HTML hits both easily. I could percent-encode or base64 the string and keep loadData. But loadDataWithBaseURL with a null base URL takes the raw string, with "text/html" and an explicit "UTF-8" encoding, which is simpler and keeps the Chinese text intact.

Separately, the activity registers itself as the "App" JavaScript interface and never destroys the WebView. I will add an onDestroy that calls infoWeb.destroy() before super. YonghuXieyiActivity gets the same treatment. The Robolectric test in NewsAndQaTest then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and still check that the formatted paragraph text reaches the WebView.